The channel screen has fallen out of step with the code around it. Its layout now uses a dedicated message input field and a Lottie-based error view, and the channel view model and download helper have changed their surface. The fragment still uses the old calls, so the screen no longer builds. It needs to work again against the current pieces: coloring of the input, attachment downloads, the empty view, the toolbar menu and the room-removal dialogs. Separately, a user who left a public channel should be able to accept an invitation and be a member again, including after reopening it.

Today the fragment calls `setColoring(coloring)` on `binding.textMessage`, which was a plain `TextView`. The binding now types that field as `MessageInputEditText`, so I assign `coloring` as a property instead. `errorView` changes from a `FrameLayout` to `LottieErrorComposeView`. The fragment only toggles its visibility, so those lines can stay as they are. `showEmptyView` is declared `override`, but it probably no longer matches anything in the view contract it implemented. I drop the modifier and keep the method as a plain function with the same body: hide the error view, show the empty group.

Several call sites point at members the view model or helpers no longer offer in the same shape. Attachment actions call `downloadManager.download(...)`, and I switch them to `downloadPdf` with the same url, name and "attachment" tag. The `when` there has only an `else` branch, so every attachment goes through that call, and I should confirm that is fine for non-PDF files. Both `deleteRoomFromCallDialog` and `deleteRoomFromTitleDialog` call `viewModel.deleteChannel()`, and they now call `leaveChannel()`. The function names still say "delete", so the confirm dialogs that lead here need a look to make sure their wording still fits. The clear-chat title used `viewModel.chatRoom.name` and now formats with `state.chatTitle`, so `state` has to be in scope inside `showConfirmDialog`.

The menu is the riskiest part. `onPrepareMenu` reads visibility flags from `menuOptions`, with every item hidden while it is null. The options model now exposes `showStartVideoCall`, `showOpenProfile`, `showDeleteChannel`, `showOpenDiscussionDetails` and `showLeaveChannel`, where it used to have leave/accept/delete/call/overflow flags. The menu item ids stay `action_leave`, `action_accept`, `action_delete`, `action_call` and `action_overflow`. The new names do not line up with these ids by meaning; for example `action_leave` would read `showStartVideoCall`. I need to check each pairing against the menu resource and the view model before trusting it, rather than filling the slots in order.

On the view-model side, accepting an invitation has to make the current user a member of a public channel they had left. The test moves `ChatBackend` creation into each test, with `lateinit` and lazy dependents, so one test can edit the store first. It marks Alice's lounge membership as left and checks that `isCurrentUserMember()` is false while the lounge messages still load. It then calls `acceptInvitation()` and waits for membership to be true. Finally it reopens a fresh view model to pin down that the membership was persisted and is not just held in memory.